The commemoration-day show screen computes each entry's display text (days elapsed for "start" entries, "今天" or "N天后" for the others) with its own private copy of that logic, separate from the project's shared string utilities. The two can drift apart, so the same entry could read differently on different screens. The copy also writes an error-level debug line for every non-"start" entry each time the list loads. The screen should use the shared calculation and stop producing that log noise.

Right now the activity loads every CommemorationDayEntity from the DAO inside the observable and passes each through a private getShowDay. For type "start" it sets the days between the entry's time and the current time plus "天". Otherwise it logs both dates through VtbLogUtil.e and compares the month-day part, taking substring(5) of both the current time and the entry time. If they match it shows "今天". If not, it asks VTBStringUtils.getHolidayTime2 for the next occurrence of month-day and shows the day count plus "天后". That log call is leftover debugging.

The project already has VTBStringUtils.getShowDay for this. I'll call it from the loop and delete the private method, rather than keep the local copy and only strip the log. Two versions of one rule are how the screens drift apart. With the log gone, VtbLogUtil has no other use in this class as far as I can tell, so its import goes too. VTBTimeUtils may now be unused here as well, so its import needs a check. Nothing else in the class should need to change: the observable still emits a list of entities with showDay filled in, and showText and the adapter read it as before.

I still need to confirm that the shared getShowDay behaves the same on the cases that matter. First, "start" entries count elapsed days. Second, a matching month-day gives "今天" in any year. Third, a month-day that has already passed this year counts forward to next year. It must also return the same entity with showDay set, because the loop adds whatever it returns. Those three cases are what a unit test on the shared helper should cover, ideally with a controllable current date. The substring(5) approach assumes a "yyyy-MM-dd" time format, so entries stored in any other format are worth testing too.